The state holder classes, such as VehicleDetailsState, UserState, PromotionsState and GeneralState, expose their public fields with a leading underscore (for example `_vehicle`, `_mileage`, `_appointment`). That is a private-backing-field convention, so every caller reads oddly as `state._vehicle`. These public fields should use ordinary names (`vehicle`, `mileage`, `appointment`, and so on), with all readers updated. VehicleDetailsState should also get `CarColor` from its current package, `app.vehicle`. Equality, hashing and the default values must stay exactly as they are.

VehicleDetailsState holds ten public final `S_2` fields, from `_vehicle` through `_appointment`. Its constructor builds each one as an `m0_2` from `Z_2.c(...)` and assigns it. `equals` compares the fields pairwise with `m_2.b`, passing this object's field first and returning false at the first mismatch. `hashCode` folds the field hashes by 31 in declaration order. `toString` prints each field after a label such as `_vehicle=`. The underscore is only part of the field names. Nothing about the state itself depends on it.

The problem is naming. The underscore reads like a private backing field, but these fields are public and are the only way callers reach the state. Sibling classes like UserState, PromotionsState and GeneralState use the same pattern, so I am renaming all of them together. That gives callers one convention instead of a mix. Keeping the underscore on private fields and adding plain-named getters would double the surface for no gain, because the fields are final and already public. A plain rename is the smaller change.

In this class the rename touches the ten declarations, the `this.x = ...` assignments in the constructor, every field read in `equals`, the `hashCode` expression, and the field reads in `toString`. The constructor locals can keep their underscore names (`m0_2 _vehicle = ...`). That is because `this.vehicle = _vehicle` no longer needs `this.` to tell field from local, although I keep it for consistency. The order of comparison in `equals` and the fold order in `hashCode` stay the same, so equal objects still compare equal and hash the same.

I am leaving the label strings in `toString` as they are, so the printed output is unchanged. Whether those labels and the doc comments that still mention `_vehicle`-style names should follow the new names is a separate cleanup. I am noting it rather than folding it in here. The import of `CarColor` also has to point at `app.vehicle.CarColor` instead of `colors.CarColor`. The type is now referenced from that package as part of the same tidy-up. The default for `vehiclePrimaryColor` still comes from `CarColor.White`, so this file will not compile until the import matches.

Everything outside the class that reads these fields has to change with it. That includes view models, composables, and probably a wrapper such as WrapperConsumerAppState, which carries UserState and others. A project-wide search for each old name is the reliable way to find them. Anything that reflects on field names, such as serialization, logging by field or test helpers, would also see new names and still needs a look. Because the fields are final and only their names change, a missed reference shows up as a compile error rather than a silent difference in behaviour.

A test should pin down that the defaults are unchanged: `vehicleStatus` starts from `CheckStatus.PRECHECK`, `vehiclePrimaryColor` from `CarColor.White`, `mileage` from an empty string, and the remaining fields from null. It should also check that two freshly built instances still behave the same under `equals` and `hashCode` as before the rename, so the pairing and ordering were not disturbed. Finally, it should check that the `toString` output still begins with `VehicleDetailsState(_vehicle=`. Similar checks on the sibling state classes would cover the rest of the rename.